Posts to the statistics and selection events on LiveEventBus use the untyped `get(key)`. The payload type each key carries is never stated where it is posted, so a mismatched payload is not caught at compile time. Every post should declare its payload type, consistently across the dubbing screens.

In this fragment, the "use" button and the play handler post `id to "anchor"` to "statisticsUse" and "statisticsPlay" through `LiveEventBus.get(key)` with no type argument. The observable's type therefore comes from inference or defaults, and nothing shows which payload the key expects. I'll give both calls an explicit `Pair<Int, String>`, which matches `item.id` plus a source tag. Since `item.id` is nullable and the post sits inside `?.let`, the value inside is a non-null Int. Other posts in the same flows already pair an id with a tag such as "video", "bgm" or "tone", so the type should be the same everywhere.

I could wrap these keys in typed helper objects, but that is more churn than needed. Specifying the generic at each call site keeps runtime behaviour identical. The other posters need the same treatment for "navigate_up", "navigation", "select_bgm" and the rest. The observers of "statisticsUse" and "statisticsPlay" probably need a look, to confirm they read `Pair<Int, String>`. A test should check that the statistics observer still receives the exact (id, "anchor") pair.